Logging across the app goes through a class called e_2, with single-letter methods b and c. From a call site you cannot tell which log level a message is written at, and the name is unclear to anyone reading the presenters, views and dialogs. I want every logging call to use the logging library's normal, readable entry point, LogUtils, with its named level methods. Messages and levels should stay the same, so nothing changes at runtime. Only readability and future maintenance should improve.

Right now ProfilePresenter imports com.apkfuns.logutils.e_2 and logs with e_2.b and e_2.c. It logs the bindAccount2HsService partner, the results and throwables of several subscribers, the uploaded image URL in updateUserImage, and the incoming EventBus message. Other classes use the same calls. Some import e_2 (BaseEditorPresenter, FavoriteViewWrapper, FavoriteFragment). Others call it fully qualified inline (ReaderSendPeanutViewWrapper, SwipeHeaderViewLayout, ForumPresenter, GuideView, ReaderPresenter, SaveSuccessDialog, ReplyActivity). So this is a project-wide rename, not a fix local to one file.

The problem is readability, not behaviour. Nobody can tell from the call site what b or c means, so reviewers and future maintainers have to look it up every time. The library's LogUtils class has level-named methods (d, i, and so on), and using them makes the level visible where the message is written.

The mapping I'm applying is b to LogUtils.d and c to LogUtils.i, so each message keeps its current level. The whole point of the change is to keep runtime output the same, so before applying it everywhere I'll check that b really is debug and c really is info. I could wrap e_2 in a project-local logger with readable names instead. That adds a layer for no gain when the library already exposes the named API, so I'll call LogUtils directly.

Overloads need care. Many calls cast the message to Object, as in LogUtils.d((Object) (...)). I'll keep those casts so overload resolution stays on the Object-taking variant and doesn't move to the String-plus-varargs one. ForumPresenter passes a String plus new Object[0], and BaseEditorPresenter and ReaderPresenter pass a plain String. ForumPresenter's call should resolve to the format-string variant, and the plain-String calls to the Object-taking one, exactly as they do now. The message text doesn't change anywhere, including tags that don't match the class they're in. That's out of scope for a rename.

Imports and fully qualified references both have to change. In files that import e_2, the import becomes com.apkfuns.logutils.LogUtils and every call switches over. If one call is missed, the file won't compile once the import is gone. In the inline files, I'll change the fully qualified name. More files beyond the ones I've listed probably use e_2 too, so I'll search the whole project for e_2 and for "logutils.e_2" so nothing is left behind. Once nothing references e_2, I'll also need to check whether it is still wired in anywhere else.

For verification, a full build is the main check, since any leftover e_2 reference or bad overload will fail to compile. A project-wide search should then find zero references to e_2. There isn't much to unit test, but a quick manual run should confirm that messages like "ProfilePresenter -> bindAccount2HsService: " and "FavoriteFragment -> onHiddenChanged ~~>" still appear, at the same levels as before.